In the adapter classes, parameters carry unclear names like `items2` and `groups2`. They read like stray duplicates of the fields they feed. Readers can't tell at a glance which value is the incoming list and which is the adapter's own state. The names should say what the values are, with no change in behaviour.

In GroupListAdapter, both the constructor and setItems take an ArrayList named `items2`, sitting right next to the field `this.items`. The constructor keeps a non-null list as its backing store and swaps a null one for an empty ArrayList. setItems clears the existing list and copies a non-null argument into it, and a null argument leaves the list untouched. The `2` suffix gives no meaning, and it invites confusion with the field. Renaming to `newItems` makes clear that this is the incoming data. The same pattern shows up as `groups2` in SearchResultAdapter.setGroups, which becomes `newGroups`.

This is a rename only, so I leave the null checks, the aliasing of the passed list in the constructor, and the in-place refill exactly as they are. Other adapters with similar `…2` parameters probably need the same pass, so I should search for them. Callers pass arguments by position, so none need changes. Existing tests should still cover null versus non-null handling in both methods, and nothing new needs pinning down.